The class `AppConfig2` holds the build-variant checks: whether this is a debug build and which store channel it targets. Its name says nothing about that role, and it is easily confused with `AppConfig`. Callers such as the debug-only environment switch on the login screen should read clearly. Their behaviour must stay exactly the same.

In the login view, `onCreate`-time setup shows the environment switch (`button2`) and the editable device ID only when `AppConfig2.isDebug()` is true. Across the project the same class answers `isDebug`, `isGooglePlayChannel`, `isHuaweiChannel`, and it also has `reset`. That makes it a build-variant helper, but "AppConfig2" hides this and sits right next to `AppConfig`, which holds unrelated flags like `statisticsEnabled`. I'm renaming the class to `BuildVariant` instead of merging it into `AppConfig`. Merging would mix runtime settings with build identity and make the change much larger.

The rename has to touch every reference in Java and Kotlin. That covers imports and fully-qualified calls like the ones in `TimeMeasure`. It also covers `FlavorConfig`, `LiveEngine`'s cache-duration tweak and its `reset()` call, and many logging guards. Nothing should change in behaviour: the gates still decide the same way. A build that compiles cleanly is the main check. I should also grep for leftover string references, for example in reflection or ProGuard keep rules, which probably need a look.